Several local names in the SDK platform class don't match what they hold, which makes the code harder to read and review. The order-listener field is called fenteRiaOrderSDKListener, even though its type and the rest of the naming use the order FenteRiaSDKOrderListener. The binding-check success handler calls its BindAccountBean parameter gpBeanHttpBaseBean. The role-info method stores the login name in xmLoginName. These names should be brought in line with the types and values they carry. Behaviour must stay exactly as it is: same callbacks, same codes, same map contents.

Today the class keeps the payment-result listener in a private field named fenteRiaOrderSDKListener. setListener assigns to it, and the order callback path checks it for null before calling onCallBack(type, map). The type is FenteRiaSDKOrderListener, so the field's word order doesn't match its own type, and a reader searching for the type name won't land on the field. In the USER_BINDINGCHECK success handler, the BindAccountBean argument is called gpBeanHttpBaseBean. Nothing ties it to Google Play, and sibling handlers such as the one in setRoleInfo already use httpBaseBean. setRoleInfo reads SPUtils.getLoginName() into xmLoginName. The meaning of the xm prefix is unclear, and the value is simply the login name later written under the "loginName" key.

I'm fixing this by renaming, not restructuring. The field becomes fenteRiaSDKOrderListener to mirror its type. The handler parameter becomes httpBaseBean to match the other anonymous listeners. The local becomes loginName. I considered merging the order listener into the general callback listener, since both receive (type, map). The comments say payment data like code 43 is deliberately kept apart from the general listener, so that separation stays. All three names are private or local. Each name is touched in more than one place, and for the field the null check, the onCallBack invocation and the assignment in setListener all have to change together or the class won't compile. The public setListener signature stays the same, so callers are unaffected.

The same clean-up probably suits a few neighbouring spots I'm touching alongside this. In SPUtils, hasmap becomes map and getkist becomes json. In PackOkHttpUtils, the onError parameter is named Exception, which shadows a type name; msg says what it is. In SDKTool.ShowLog, a boxed Boolean ct becomes a primitive boolean isDebug. Nothing there can be null, so unboxing doesn't change anything. The onError rename is an interface parameter name, so implementers aren't forced to change.

No logic moves, so a test only needs to pin down existing behaviour. It should confirm that a listener registered through setListener still receives the order callback with the same type and map. setRoleInfo with no stored login name should still produce code 42 and make no request. A stored name should still be added to the caller's map under "loginName". The bind check should still open BindAccountActivity only when code is 0 and isBgFlag is true.